The video item binding class does not compile, because its constructor calls the superclass constructor only after running other statements. Java rejects this. The constructor needs to be valid so that the video list item layout can be bound and shown again.

In the VideoItemBinding constructor, the code first calls GeneratedBindingBase.mapBindings(root, 4, viewIdMap) and casts the resulting slots into uploadDateText, videoImage and videoTitleText. Only after that does it call super(null, root, 0). Java requires an explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(null, root, 0) to the very start of the constructor. The arguments do not depend on the mapped views, only on root, so nothing is lost by calling it first. mapBindings is a static call, so it still works after super. The slot comment and the array size of 4 stay as they are.

An alternative would be to compute the views in a static helper and pass them through a chained constructor. That is more churn for no gain, because super does not need the views. Any other binding classes generated the same way probably have the same ordering problem and still need a look. A test should at least build the class. It should also check that constructing the binding from an inflated layout yields a non-null root with a cleared tag and dirtyFlags set to -1.